The sentence-alternate input dialog still builds against the old data-model location for Dictionary and TransResult, and against the old translate call with its nested callback. It needs to follow the shared common data and callback types so it compiles and keeps translating replaced sentences.

Right now translateSentence calls TranslateHelper.translate with the context, the replaced sentence, from, to, the "sentence" tag, a false flag, and an anonymous TranslateHelper.TransCallback. Its onTransResult takes a TransResult. Dictionary and TransResult are imported from the data.model package. The neighbouring DAO helpers now pull Dictionary, TransResult and History2 from the common data packages, so this dialog is out of step and will probably stop compiling. I am going to switch the imports to common.data.Dictionary and common.data.model.TransResult, and keep AlternateSentence and Sentence where they are.

For the call itself, my plan is TranslateHelper.translateOnline with the shared TransResultListener, not a local fix of the old signature. The boolean goes away. I still need to check that translateOnline does what the call with the false flag did. Its onTransResult parameters must also line up with the ones the body already uses, so the handling code can stay as it is. A test should confirm that a replaced sentence still translates and fills the dialog.